On the Shows screen, scrolling for more videos in a category misbehaves. Each extra page repeats half of the videos already listed, and "All results displayed" never appears, even when every video in the category is on screen. Once the end is reached, loading can also stay stuck. The list should add only new videos, stop cleanly at the server's total, and keep working afterwards.

In `more()`, `currentPage` is compared with `obj_CategoryVideoShowParser.getMovieShowVideosTotal()`, but nothing in that path sets it before the comparison. It starts at 0, so the "All results displayed" branch almost never runs and requests go on past the end. The else branch moves `startIndex` and `endIndex` by 5, but each request covers ten items. After 1-10 the next request is 6-15, so five rows come back a second time. The fix is to step by 10, which gives 11-20 and then 21-30, and to set `currentPage` from `AppData.arrLoadCategoryList.size()` right before the comparison. That way it reflects the rows actually shown rather than a count I would have to keep in sync myself. The comment on `currentPage` should describe this too.

In the all-shown branch the code hides `loding` but leaves `AppData.IsMoreLoadingRunning` as it is. It is probably still true from the load in progress, which would block later loads, so I clear it there. The details screen has the same end-of-comments branch and needs the same reset. The comparison is exact equality, so it relies on the list holding no duplicates, which the 10-step now ensures. A test should load a category with more than ten shows and check three things: paging adds only new rows, the toast appears once the list size reaches the total, and loading is not left stuck afterwards.